The solo-play result screen is cluttered with leftover noise. It makes bare `GamePreferences.getInstance()` calls whose results are thrown away, sometimes twice in a row, right before static calls like `getChips`, `setChips`, `getGw` and `getLevel`. The rate-dialog button handlers cast `dialog` to `DialogInterface` when it already has that type, and they keep `@SuppressWarnings("RedundantCast")` annotations only to quiet the warning that cast triggers. This dead code hides what the screen actually does and invites copy-paste. The same pattern appears in other screens. I want it cleaned up with no change in behaviour, for chip rewards, level-up or the review and rate prompts.

In `SBSoloPlay` the getters and setters on `GamePreferences` are called statically, for example `GamePreferences.setChips(GamePreferences.getChips() + coins)`, `getGw()` and `getLevel()`. The standalone `GamePreferences.getInstance()` statements before them store no result, so they probably do nothing except possibly create the singleton the first time. I need to check `getInstance()` to confirm that the static accessors don't depend on it having run first. The same holds in `QuestActivity.claim()` and `Scoreboard`, where `DisplayUtils.getInstance()` sits before the static `formatAbbreviated`. Assuming those accessors handle their own state, I can simply delete the calls. I'd rather not make the accessors instance methods, because that would spread a much larger change through every caller for no behavioural gain.

In the rate dialog, both `onClick` handlers already receive a `DialogInterface dialog`, so `(DialogInterface) dialog != null` is an identity cast. The `@SuppressWarnings("RedundantCast")` exists only to hide that. I'll drop both the casts and the annotations and leave the null check and `dismiss()` in place. The rest of each handler stays as it is: the click sound, the try block that starts the store intent, and the fallback intent built from `getPackageName()`.

Some cases need care. The level-up branch still has to clear `setShowLevel(false)` before computing `(int) GamePreferences.getLevel() * 100`. The cast applies to `getLevel()` before the multiply, and I'm leaving it exactly as it is. The collect handler must still credit coins only inside its click path. Sibling files have the same noise, along with things like `(float) location[0]` and `.longValue()` on values passed to `formatAbbreviated`, so I'll tidy those consistently. There is nothing new to test. Existing checks should confirm that collecting a level reward adds level × 100 to the stored chips, and that the review and rate prompts still fire at the same win counts.